Sticker icons across the editor screens get their touch event from a class in the sticker package whose name, `a_2`, says nothing about what it does. Readers cannot tell what tapping or dragging that icon will do. Every screen should refer to it by a descriptive name, with unchanged behavior.

In this activity the flip drawable `sticker_ic_flip_white_18dp` is wrapped in a `StickerIcon` at position 3. Its `iconEvent` is set to a new `com.xiaopo.flying.sticker.a_2()`, written fully qualified inline. Then `setIcons` installs that single icon on `stickerView`. The same fully qualified call appears in many other activities, under `iconEvent`, `listener`, `iconClickListener`, `iconListener` and `r`. The name is unclear, and I can't tell it is a zoom handler without opening the class.

I'll give that class a descriptive name in the sticker package, `ZoomIconEvent`, and import it normally everywhere instead of qualifying it inline. Probably the class is only renamed, so behavior should not change. I won't touch the drawable or position pairings even where they look odd, like a flip icon here or "delete" drawables elsewhere. That is a separate question. Every caller has to switch at once, plus any uses inside the sticker library that still need a look, or the build breaks. A check should confirm no `a_2` references remain. It should also confirm each icon still triggers the same action as before.